The Hilt fragment bases each decide whether the get-context fix is disabled by calling their own helper, and these helpers are scattered across packages with differing names. Every base should instead read that setting from the single source Hilt provides, so that all fragments behave the same way.

In BaseHiltFragment, the componentManager is created lazily from super.getContext(). On that first build, componentAttached is set from RuntimeChecks.isGetContextFixDisabled. The comment says this flag decides whether getContext may return the wrapper before the host context exists. Other bases do the same job through checks.RuntimeChecks, util.RuntimeChecks, KotlinRuntime, Checks and CommonUtils helpers. One of them, RuntimeChecks.isContextFixDisabled, has a different name, and another, hasHiltContext, may not even ask the same question. Those local helpers can drift from what Hilt actually reads.

I am switching every base to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. I am not writing yet another shared helper, because Hilt owns this flag. The call still takes super.getContext() and stays inside the same null check, so the flag is still computed once, when the manager is first built. Every file but the debug dialog base drops the import it no longer uses. Whether the old helpers have other callers still needs a look before they can be deleted. A test should pin down that componentAttached matches the Hilt flag for both values.